In the test base, `writeTiff` creates a `TiffImage` before anything has loaded the engine's native libraries. A test that builds its fixture TIFF before starting the app, such as one seeding leftover photos in an `@Before`, can therefore fail. Fixture creation should work no matter when a test calls it.

`writeTiff` makes the parent directory, opens a `TiffImage` in `AccessMode.WRITE`, and draws a white page with a dark band onto each page. `TiffImage` probably depends on the engine's native libraries, and I expect those are loaded as a side effect of `SmartScore.getInstance()` when the app starts. Tests that call `startApp()` first never notice this. A test that writes its fixture TIFF in an `@Before`, before the app exists, hits `TiffImage` with the libraries not yet loaded.

The smallest fix is to call `SmartScore.getInstance()` at the top of `writeTiff`, which does the same loading the app's start does. That keeps each test free of any setup-order rule. I still need to check that calling it early and again later at app start is harmless, meaning `getInstance` really returns one shared instance. The useful test is one that writes a temp-dir TIFF before starting the app and then checks the app picks it up.